In the modify-wholesaler-request screen, rows in the wholesaler list misbehave. When a row scrolls off and is rebound, its quantity field goes back to the initial value instead of the number the user typed, and the wholesaler preselection is also read from stale data. Typing text that is not a valid int, such as a number too large for an int, crashes the app. Tapping a row's remove button while the row is being laid out or animated can also crash. Edited values should survive rebinding, and bad input or badly timed taps should not crash.

The adapter keeps two lists. In onBindViewHolder, the spinner preselection compares dataList's getCurrentSelectedWholesalerId() against each wholesaler id, and the quantity EditText is filled from dataList's getQuantity(). The quantity watcher, though, writes its updates into mdataList by building a new ModifyWholesalerRequestAllocationQuantityData at getAdapterPosition(). So a rebound row shows the initial quantity from dataList. Worse, the setText fires the watcher with that old value, and the watcher writes it back into mdataList, wiping out the user's edit. The fix is to read from mdataList in both places in onBindViewHolder, since it is the list being edited. The watcher then gets the value that is already stored, and the write is harmless. The Integer-to-int comparison still unboxes and would throw on a null id. I'm not changing that here.

In the watcher, an empty string is already treated as "0", but Integer.parseInt throws NumberFormatException on out-of-range or non-numeric text. I'll catch that and return early, so mdataList keeps the last good quantity. I prefer this to clamping or showing a toast because it keeps the change small and keeps the field editable. The text in the box and the stored value can differ until the user fixes the input, and that is acceptable.

The remove click checks getItemCount() > 1 and then calls removeNameQuantityData(getAdapterPosition()). During a layout pass or a removal animation, that position can be RecyclerView.NO_POSITION, so I'll skip the removal in that case. Tests should cover three things: a rebound row keeps its edited quantity, entering a value above the int range leaves the stored quantity unchanged and does not crash, and a remove with no position is a no-op.